The menu controller has a field called statusText, but it holds the player's own user ID, not any status text. That ID comes from login events 50 or 71 and is forgotten on clear. The server event handler uses this field to request the player's own account fields, to ask for scores around the player, and to tell the player's own note reply apart from other players'. The misleading name makes that logic hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today the server event handler sets client.statusText when case 50 or 71 yields a non-empty newUserId that differs from the stored value. It then copies that value into noteUserId, sets noteActorNr to -99, and calls requestAccountFields with it. onClear resets the field to an empty string so the next login sends the note again. The hall-of-fame path passes it to requestScoresAround when ownLogin is false. The string-list handler lower-cases noteUserId and the field to decide whether a reply is the caller's own, which sets avatarIndex and serverArgs. Every use treats the value as the user's own ID, and the onClear comment already says "own UserID". The field name and the two comments about status are the only parts that disagree.

I'll rename the field to ownUserId in MenuController. That covers both the declaration and the initialisation to "" next to loggedIn and inArena. I'll update every reference in the handler and fix the two comments that speak of "current status" and "own status name". The alternative of keeping the field and adding a getter or a second field would leave two names for one value, so a plain rename is better. Nothing in the logic moves. The null-throw note outside the try, the equals checks and the -99 marker all stay as they are. Other classes may still read statusText, and any leftover reference would fail to compile, so I'll search the project for it.

A test should pin down behaviour, not the name. A first event 50 sends requestAccountFields exactly once. A repeat with the same ID sends nothing. After onClear, the same ID sends it again. A string-list reply whose noteUserId matches the own ID in a different case still sets avatarIndex.